The custom layout view no longer builds against the reshaped shared helpers. The background-change flag on MainActivity is now read as a property, and the gradient helpers are called on a Context. The view's background update needs to follow so the app builds again, with unchanged behaviour.

Today updateBG in XLinearLayoutCompact calls MainActivity.isBgChange() as a function. When it is true, the view takes getGradientColor(context). Otherwise it takes getMontserratGradient(context).toIntArray(). It logs the flag under the BG_UPDATE tag. Probably the flag has become a property and both gradient helpers have become Context extensions, so these calls no longer resolve. XButton and XTextView move their calls the same way, so the views stay consistent. Adding compatibility wrappers in the old function form would leave two ways to ask the same question, so I switch the call sites instead.

The branching should stay exactly as it is. The discipline gradient is used as is, and the Montserrat list is still turned into an int array. The log string keeps the same wording and only reads the flag differently. The KDoc names isBgChange() and should match the new form so it does not mislead. Other users of these helpers across the project still need a look.

A test should check the background colours for both values of the flag. It could probably launch MainActivity through the Robolectric-based driver being added.